The RecyclerView adapter callbacks here use the bare parameter name `i`. In `onBindViewHolder` it means the adapter position, and in `onCreateViewHolder` it means the view type. That makes the bounds check and the list lookup harder to read and easy to confuse. The parameters should carry names that match their meaning, with no change in behavior.

In `DesignWorksSimpleListAdapter.onBindViewHolder`, the second parameter is called `i`. It is used to guard against a null `worksList` or an index at or past `worksList.size()`, and then to fetch the `DesignWorksContent`. In `onCreateViewHolder`, the same name `i` carries the view type, and the method never reads it. With one name standing for two unrelated things, a reader has to stop and work out what each `i` is. I'll rename them to `position` and `viewType`, which are the meanings the framework gives these arguments.

The rename covers every use in the bind method: the `>=` guard against `worksList.size()` and the `get` call. The early returns, the null check on the fetched item and the parentless inflate stay exactly as they are. Java overriding ignores parameter names, so the `@Override` methods still match and no caller changes. The other adapters and the text-watcher callbacks get the same treatment for consistency. No new test is needed beyond confirming the build compiles and lists still bind as before.